Tapping a clip in the local-video list opens the player with a malformed URI. The path gets a single-slash "file:/" prefix instead of a proper "file://" URI. Local playback should receive the same well-formed URI form used elsewhere, so the player reliably resolves the file.

Today LocalVideoFragment builds download_path by gluing "file:/" directly onto the provider path. That produces a single-slash scheme, and the player intent carries it as its data string. The test mirrors this. It builds `file` as "file:/" plus the savepath and asserts that the local-list click yields exactly that string. It also checks that `file` is playable alongside the "file://" form, which hides the mismatch. I'll switch the fragment to the "file://" prefix, the form the test already rebuilds as "file://" + file.substring(6). That keeps one canonical URI instead of tolerating both.

The test then has to change. It should stop asserting that the single-slash form plays, and should expect the local-list intent to carry "file://" + file.substring(6). The substring(6) trick assumes `file` starts with the six-character "file:/", which still holds because the test builds it that way. Separately, a restored fragment never goes through getInstance, so its edit listener stays null. It now fetches the listener from LeaveActivity in onActivityCreated.